The payment screens import and sign with certificates through the "2"-suffixed CertificateUtil helpers, which duplicate the plain ones. Every certificate install and signing step should use the single unsuffixed path, so there is one implementation to maintain and test.

In ScapInstallFragment, a "0000" activation response leads to a call to CertificateUtil.importCertificate2 with getSignCertPem(). On success it shows the paying progress view and calls toPaySubmit(). The bundle-building code signs the fixed "test" data for the given sn with signHashData2, using HASH_SHA1 and SIGN_PKCS1, and stores the result as signValue. The same pattern appears in QPayBankSMSFragment, LoanSmsFragment, FrontCashierSmsFragment, SdkSMSFragment and NewPayHandlerFragment. The suffixed helpers are probably being retired in favour of importCertificate and signHashData.

I switch each call site directly rather than keep the "2" names as aliases, because aliases would leave two entry points that could drift apart. The arguments stay exactly as they are, so I still need to confirm that the unsuffixed methods take the same parameters. They must also return a boolean for import and a String for signing, and I should check how they handle failure, such as a null return.

A test should pin down three things. A successful import still reaches toPaySubmit. A failed import takes the else branch. For a known sn, signValue in the bundle is still produced with SHA1 and PKCS1.